The region-drawing helper in DrawUtil ignores its transform and anchor arguments. Callers that ask for a mirrored or rotated region, or for a region anchored anywhere but the default, get an untransformed image drawn from the top-left. Sprites therefore face the wrong way and sit in the wrong place. Separately, bilinear image scaling picks wrong source pixels or fails on large source images, because some neighbour lookups compute their index differently from the top-left one. Both should behave as their parameters promise, so sprites render correctly and scaling works for any source size.

DrawUtil.drawRegion takes a Sprite, a source rectangle, a transform, a destination point and an anchor, but hands the graphics object a hard-coded 0 for both transform and anchor. Whatever the caller passes is thrown away. Nothing is missing on the graphics side, since its drawRegion already accepts both values. The fix is to pass transform and anchor through unchanged. I could try to interpret them inside the helper, but that would only duplicate work the underlying call already does.

The scaling loop has a subtler problem. It works in fixed point with 12 fractional bits, which is why every index is divided by 4096. The top-left neighbour computes its index as (int) ((x0 + y0 * srcWidth) / 4096L). That divides in long arithmetic and casts only the final pixel index. The other three neighbours (10, 11, 01) are written as (int) (x1 + y0 * srcWidth) / 4096. Because of precedence, the cast applies to the fixed-point sum before the division. That sum is 4096 times larger than the index, so once a source image has enough pixels it no longer fits in an int. The cast then wraps, and the lookup reads the wrong pixel or throws an out-of-bounds exception. The top-left neighbour is unaffected, so on such images the blend mixes a correct pixel with garbage.

I will make all nine neighbour lookups use the same form as the top-left one: divide by 4096L, then cast. For in-range values the result is identical, because the wrapped and unwrapped sums agree whenever nothing overflows. Small images therefore keep their current output. The blending arithmetic and the alpha taken from the top-left pixel stay as they are. Other callers of drawRegion that relied on the ignored arguments may now render differently, so those still need a look.

Tests should check two things. First, drawRegion forwards a non-zero transform and a non-default anchor to the graphics call. Second, scaleImage on a source large enough to overflow the old int cast completes without an exception and produces the expected blended pixels. Scaling a small image should give exactly the same result as before.